The imports in this review-promotion fragment point at packages such as core, functions, properties and runtime instead of the real Kotlin standard library packages. The Lazy, Function1, KProperty and PropertyReference1Impl references should resolve to the actual Kotlin types, so the file matches the other screens and builds against the real libraries.

Today the file imports Lazy and Unit from core, Function1 from functions, KProperty from properties and PropertyReference1Impl from runtime. It also imports Intrinsics from coroutines. Those short package names don't match where the Kotlin runtime keeps these types. The other fragments are being moved to kotlin.Lazy, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl, so I'm pointing this file at the same packages. I'm dropping Unit and Intrinsics here rather than remapping them, which assumes nothing in the body still uses them. I need to confirm that.

I'm deliberately leaving runtime.Reflection and the other app-level imports untouched. Swapping them belongs with the code that uses them, and I'm not sure yet that they map cleanly. The check that matters is compilation: the delegated-property array and the lazy delegates should type-check against the Kotlin types. The binding property reference should still resolve through the delegate.